The test fixtures import an EUR Currency without a symbol, and some create Products with no catalog version. Setup in several integration tests probably fails now that the model requires these. I want the fixtures to supply the now-required data so the suites run again.

In this test's setUp, importScript runs an INSERT_UPDATE Currency for EUR that sets isocode, digits, conversion, base and active, and nothing else. After that it creates the Paula, Peter, Pia and Quinn customers. The same Currency header appears across the customer-service tests, and similar ones appear in the calculation, OMS and discount tests. My guess is that a symbol is now mandatory on Currency, so this fixture breaks during setUp. The fix is to add a symbol column and give it the value EUR. I keep every other Currency value as it is.

I could add the symbol through the modelService after the import. I'd rather edit the ImpEx header, because that keeps each fixture in one script and matches the other tests. This test creates no Products, so it doesn't need the testCatalog:Staged catalog version that the product-based tests gain. The test should confirm that setUp completes and that the flexible-search assertions on these customers behave the same as before.